Screens and export helpers need to turn a SchoolState into a School model. Today that conversion exists only as a member of SchoolViewModel, so code without a view model instance cannot reuse it. Make it available to them without changing how the conversion behaves.

Right now getSchoolFromState is a method on SchoolViewModel. It builds a School from a SchoolState by copying the name, UDISE, address, administration, email, board, affiliation number, phone, approval number and logo. A null id becomes 0, and the save path treats 0 as a new record to insert. The Nirgam preview and export code, and a new screen file, want this mapping too, and they only have a SchoolState. Requiring a view model just to call a pure function is awkward. Copying the field list into each caller is worse, because it would drift as School changes.

I'll move the body to a top-level function with the same name in the viewmodels package. The member stays and delegates to it by its fully qualified name, so existing callers on the view model are unaffected. The fully qualified name is needed because an unqualified call inside the class would resolve to the member itself and recurse. Other files then import com.belsaria.classmanager.ui.viewmodels.getSchoolFromState. A test should check that a null id maps to 0, a set id is kept, and every other field copies across unchanged.